The dimension-parsing code in PanelResizer stores the parsed width in a variable called y and the height in x. A comment has to explain the swap. This is easy to misread. The names should state plainly which value is the width and which is the height, and behaviour must not change.

Right now the method parses width into y and height into x. Each is scaled through screenDetails.scaleDimension into roundedY and roundedX, and the method builds PanelDimensions(roundedY, roundedX). Order-wise this is correct: width goes first and height second. But the names point the other way, so the code relies on a comment to stop someone "fixing" it into a real bug. I'll rename to parsedWidth/parsedHeight and scaledWidth/scaledHeight and drop the comment, since the names now carry that meaning. I'm not changing the order or swapping the constructor arguments. The constructor expects width then height, and the values already arrive in that order.

The logic stays the same. NaN still parses, rounds to 0 and gets rejected by dimensionsAreValid. Bad strings still go to the catch. Nothing outside this method needs to change. A test should check that distinct width and height values, for example a wide panel, come back with width and height in the right fields after scaling. That pins down the ordering the renaming is meant to protect.